The class comment on DurationOrder says tag 17's leading-icon semantics block "was lost". That is a claim about history that nobody reading the code can check, and it hides the plain fact. The comment should simply say the block sets nothing.

The doc comment on DurationOrder lists what each small lambda tag does: 12 to 16 are sort keys, 18 is the LocalThemeConfig default, and 24 and 25 are row keys. The note for 17 says the semantics block's body "was lost" and then that it sets nothing. Only the second half describes behaviour. The first half speaks of a past state that the code cannot back up, and a reader may go looking for something that is missing. I am rewording it to say that nothing tells what the block set, so the entry ends on "it sets nothing". I could drop the note for 17 altogether, but then the tag list would have a gap, and someone might wonder whether 17 is unused.

Only the comment changes, so the lambdas keep their behaviour. Only this file changes, but comments elsewhere that use similar "lost" wording probably need the same treatment. That still needs a look. There is no runtime effect to test, but a test could pin down that tag 17's semantics block adds no semantics properties to the icon, which is what the comment now claims.